The view injectors bind their fields using raw integer view ids such as 2131624472, not resource references. These numbers only match the current build of the generated resource table. When ids get reassigned, because a layout or id is added or removed, the injectors silently point at the wrong ids. findRequiredView then fails, or castView gets a view of the wrong type. The numbers also say nothing about which layout element they mean. The binding for the tag search result grid screen, and its sibling injectors, should refer to views by their named resource ids so that bindings survive resource changes and can be read.

Right now SearchPicResultGridActivity$$ViewInjector's inject method pairs each findRequiredView with a castView. Both take a literal integer id and a quoted field description. The eight fields are mGvTagSearchResult, btnToDownload, btnShare, emptyView, tvTag1, tvTag2, tvTag3 and progressBarPb. Each one is keyed to a number like 2131624479. The code does not say which layout id that number stands for. A comment notes the lookups are independent, so their order does not matter, and I'll keep it.

The problem is that these constants are resource ids fixed at one moment. The R class gets regenerated whenever resources change, and values can shift. The injector keeps the old numbers because nothing ties it to R. The first symptom would be a runtime failure carrying the quoted field name, or a cast to the wrong view type. Using R.id references lets the compiler resolve the right value on every build. It also turns a stale or missing id into a compile error, not a crash on screen open.

I'll import net.cydaren.iyd.R and swap every literal for its named id. The mapping I intend is mostly direct from field name to snake_case: m_gv_tag_search_result, btn_to_download, empty_view, tv_tag1 through tv_tag3, and progress_bar_pb. btnShare is the exception, since it maps to btn_share_scroll_details and not a plain btn_share. I need to confirm that the layout this activity inflates really declares each of these ids. findRequiredView fails on any absent view. A wrong name that still exists elsewhere in R would compile fine but fail at runtime. progress_bar_pb stands in for 2131624282. That same number appears in the activity details, default details and tag relevant material injectors, so the shared progress bar id should line up there too. Both findRequiredView and castView must get the same R.id value, or the error messages would name a different id than the one looked up.

The same conversion applies to the other injectors: ActivityDetailsActivity, ActivityDetailsDefaultActivity, TagRelevantMaterialActivity, and probably others still to be checked. Each needs the R import and named ids. In the activity details injectors, 2131624148 becomes btn_back and 2131624150 becomes btn_share. Leaving any injector on raw numbers would keep the fragility alive, so I'll search the project for remaining nine- or ten-digit literals in injector files.

A test should inflate each activity's layout and run inject. It should assert that every bound field is non-null and an instance of its declared type, for example that mGvTagSearchResult is a PullToRefreshGridView. That pins down that each named id exists in the layout the activity actually uses, and that btnShare resolves through btn_share_scroll_details.